When I turn sound off and open the sound setting again, the list still shows the "on" choice selected, so the menu misstates the real setting. Choosing "finish game" from the pause menu should also land reliably on score entry or the main menu, with the game's exit request cleared beforehand.

For the sound list, the current code calls setSelectedIndex(0, soundOn). When sound is on, that selects entry 0. When it is off, it only asks to deselect entry 0. On an exclusive choice list that request probably does nothing, because something must always stay selected, so entry 0 stays marked. I will pick the entry directly instead: index 0 when soundOn is true, otherwise 1, and always pass true. This assumes entry 0 means "on" and entry 1 means "off", which the existing call already implies.

For finishGameLabel, WordPuzzleCanvas.exitRequested is cleared only after the screen switch and after mainCanvas.resume(). resume() unpauses the repaint loop, and the loop probably still sees the old exit request during that window. I will clear the flag first, before checkScore and before opening either screen. A test should turn sound off and check that the list's selected entry is the second one. Another test should finish a paused game and check it settles on score entry or the main menu.